The auth listener and several other classes call null checks and uninitialized-property errors through a project-local `checks.ChecksKt` helper rather than the Kotlin standard runtime. The helper should be retired so these classes depend on the standard Kotlin intrinsics directly, leaving behavior unchanged.

In `AuthResultListener`, the mode handling re-authentication casts `context` to `UserProfileActivity` and `payload` to the password `AlertDialog`. It then null-checks them and `task` through `ChecksKt.checkParameterIsNotNull` before deciding whether to delete the account. I want to route those three checks through `Intrinsics.checkNotNullParameter` with the same names ("this$0", "$passwordDialog", "task"). Then the failure behavior stays the same and the local `checks` package can go. Keeping explicit checks is better than dropping them, because the casts would otherwise pass nulls straight into dialog and activity calls.

The same swap is needed everywhere `ChecksKt` is used. That covers `checkNotNull` becoming `Intrinsics.checkNotNull` and `throwUninitializedProperty` becoming `throwUninitializedPropertyAccessException` in the ad manager. In `IngredientsDismissListener`, `PipeListBuilder.appendAndBuild` is only joining the last value with "<br>", so plain StringBuilder appends can replace it. Other callers of either helper still need a look. A test should pin down that a null argument still fails with the same parameter name, and that a successful or failed task still takes the same deletion path.